Menu item types are compared against the bare numbers 0 and 1 across the controller, the view and the menu code. Readers have to rely on comments to know that 1 means an editable text field. The type checks should read by name so the meaning is clear and stays consistent everywhere.

In Controller, the key handling for a frozen menu checks that the active item's getType() equals 1 before it appends typed characters to getTitle2(), up to 15 characters. The only thing that explains the 1 is a comment saying "item type 1: text input field". View uses the same literal to decide when to draw chevrons. GameMenu uses 0 and 1 in activateMenuItem and in setType. Any one of these can drift from the others without anything flagging it.

I'll compare against named constants on GameMenuItem: ITEM_TYPE_NORMAL for 0 and ITEM_TYPE_TITLE_EDITABLE for 1. Here that means importing GameMenuItem and replacing the literal 1. I'm keeping plain int constants rather than an enum so that getType and setType keep their current signatures. That way the values, and so the behaviour, stay exactly as they are. A test should confirm that text entry still works on the editable item and that the 15-character cap is unchanged.